StaffFragment no longer builds against the shared base classes, request layer and list/picker widgets the rest of the app now uses: its imports point at old packages and it calls or overrides methods under names those classes no longer provide. Separately, when a manager grants or changes a staff member's authority (actions "2" and "3"), the request sends the chosen authority's display name where the server wants its id. The screen should compile and behave like the sibling order fragments, and authority changes should send the authority id.

Today StaffFragment imports MyApplication and BaseFragment from the app packages, ApiRequest from net.http.request, and PullListView, RefreshListView and OptionPicker from custom.Widget. It overrides handleResult and handleError, reads the logged-in OrderInfo with MyApplication.getInstance().get(...), reloads in onResume with listView.refresh(1, null), and builds the reject dialog with the unclearly named b() on the AlertDialog builder and again on the dialog to attach its view. The sibling fragments are moving to the c, core.net and v.Widget packages, with onRequestSuccess/onRequestError, getData, startRefresh, and the standard create()/setView dialog calls. If only the imports change, the @Override annotations on handleResult and handleError would stop the class compiling, so the callback names have to change with the packages.

The approach is the one the other fragments already follow, not a local adapter or shim over the old names. A shim would leave this class as the only one with its own callback vocabulary, and the comment in onWorkerAction that says handleResult reads the stored action and row would point at a method the class no longer has. I am also updating that comment so it names the real callback. showInputDialog switches its parameter to OrderDetail2, in line with the other fragments. Its body only inflates view_input and casts it to EditText, so nothing else in it depends on the type.

The picker takes its data through setPicker, not setOptions, and its listener is registered with setOnOptionSelectListener. The OptionSelectListener interface and the onOptionSelected(index1, index2, index3) signature stay the same, so the body keeps its shape. The real behaviour change is inside it. For actions "2" and "3" the StaffOperateRequest currently gets authorities.get(index1).getName(). The server identifies an authority by its id, so a name either fails or, if two authorities share a label, hits the wrong one. I am passing getId() from the NamePair. The order id, the action code and the empty last argument stay the same.

Some edge cases stay as they are and are worth keeping in mind. When authorities is empty, the first tap only sends a StaffPowerRequest and shows no picker. The user has to act again after the list arrives, and the success handler probably fills authorities for the next tap. action and selectedOrder are fields, so a second tap before a response overwrites the first. That is documented in the comment and I am not changing it here. onRequestError runs for every failed request, including the operate and authority requests, and stops whichever indicator pager.isEnabled() selects. getArguments() must be set, and a missing "index" reads as 0.

Other files have to agree with this. The new names on BaseFragment, MyApplication.getData, PullListView.startRefresh and OptionPicker.setPicker/setOnOptionSelectListener must exist with the signatures I am calling. OrderDetail2 must be importable from com.bean. WorkerManageAdapter and the Staff*Request classes stay in com.adapter and com.api, but I still need to confirm that NamePair exposes getId() and that StaffOperateRequest takes a String id in that position.

A test should confirm that choosing an authority for action "2" or "3" builds a StaffOperateRequest carrying that authority's id, not its name. It should also confirm that a StaffListRequest response reaches onRequestSuccess and fills the adapter, that a failed request reaches onRequestError and stops the refresh or load-more indicator, and that onResume starts a page-1 refresh. A compile check catches any override that no longer matches the base class.